Several Robolectric test classes each carry their own copy of the code that puts a picture on the emulated storage, grants the camera and storage permissions, opens the Matisse image picker that a screen started, taps an image and the confirm button, and passes the picker's result back. The copies have already drifted in file names, bitmap sizes and exceptions. I want a single shared way to do this across all the UI tests, so each test only states which picture it uses. It should be able to pick more than one file, and future picker tests should not need another copy.

In HomeTest today, a private static `picture()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and writes an 8x8 PNG called "progress.png" into the public Pictures directory. The private `pick(activity, file, images)` records the adapter count, takes the next started-for-result intent, builds a `MatisseActivity` from it, clicks the view tagged with the file's absolute path and the one tagged "matisse_confirm", and feeds the picker's result code and intent back to the activity. It then waits for the upload to add one item. RankTest has nearly the same helper writing "invoice.png", declared `throws Exception`. MyTabTest's avatar test inlines the same steps with a 300x300 "me.png".

All three classes extend AppTestBase, so the fix is to move both steps there. One is a `picture(String name)` that keeps the permission grant and PNG writing but takes the file name, since each test uses its own file. The other is a `pick(Activity screen, File... files)` that drives the picker and hands back the result. The varargs form lets a later test select several images in one picker session, and a single file still works. I am keeping the upload wait out of the base helper. HomeTest waits on an adapter count, RankTest waits on `apply.getFile()`, and MyTabTest goes on to a crop intent. These follow-ups differ, so HomeTest's `pick(activity, file, images)` stays as a thin wrapper that calls the shared `pick` and then waits, and RankTest's `pickInvoice` does the same.

In the shared helper I also measure the picker's decor view at 1080x1920 and lay it out before searching for tags. `findViewWithTag` only finds grid cells that the RecyclerView has actually created. That probably depends on a layout pass having happened, and I would rather not rely on `setup()` doing it under every display configuration. This matters more once several files can be picked, because later cells need room on screen. For the bitmap I pick 16x16 as one size for everyone. The 300x300 image in MyTabTest probably only needs to be a decodable image for the crop step, but I should confirm the avatar assertions don't depend on its size.

Besides HomeTest, this means removing the now-unused imports (Manifest, Bitmap, Environment, FileOutputStream, MatisseActivity, ShadowActivity, and in RankTest also Robolectric) and adding them to AppTestBase. `java.io.File` stays in HomeTest and RankTest because the tests still hold File references. MyTabTest keeps ShadowActivity and Bitmap for the crop handling. HomeTest's two image tests call `picture("progress.png")`. I need to look at the other test classes for more inline copies.

No new test is needed. The existing ones are the check. In HomeTest, `authorAddsProgressWithAnImage` and `appendAllowsFourImagesAndNeedsText` must still see the image count rise by one per pick. RankTest must still get its invoice, and the MyTabTest avatar flow must still reach the CROP intent. If any of them fails to find a tagged cell, the layout step or the name handling is wrong.